Redundant casts clutter SourceCodeRepositoryConnectionType. The results of getConnectionType on the operation and getTargetConnection on a server's connection type are cast to ConnectionTypeInterface and TargetConnectionInterface, even though those methods should already return those types. The casts hide what the API actually promises and trigger warnings. Please remove them without changing behaviour.

Right now the class casts the return of `_operation.getConnectionType(AppServerConnectionType.class.getName())` to ConnectionTypeInterface. It does this while building `_dependentConnectionMap`. In two other places it casts `serverType.getTargetConnection(sourceServer)` to TargetConnectionInterface. Those places are the `targetServer` assignment and a method that returns the target connection or null. These casts are only redundant if the interfaces declare the narrower return types. So I need to confirm, or make sure, that getConnectionType returns ConnectionTypeInterface and getTargetConnection returns TargetConnectionInterface. That probably means touching the operation and connection-type interfaces in other files, plus their implementations, which may need covariant return types.

I'm not going to add generics or helper wrappers. Dropping the casts is the smallest change, and it keeps the runtime behaviour the same apart from where a ClassCastException would surface. Null checks on `sourceServer` and on `targetServer` stay as they are. The existing dependent-connection and target-lookup tests should still pass. A compile with no unchecked or redundant-cast warnings in this class is the real check.